When the login status changes, the account-detail refetch does not reliably follow the right session: a guest's account record can be confused with the signed-in session's guid. Real sessions should refresh their details, and guest sessions should still be skipped.

Today `observeViewModels` registers the token-list observer first. That observer sets `currentGuid` and calls `AppState.setUserAgent`. Only after it does the code register `appSettings.observeStatus`, whose callback calls `refreshAccountDetail()`, which per its comment skips when `isGuestSession()` is true. Registration order probably decides which callback runs first when the activity starts. So the status refresh and the guest check depend on the token observer having already run. I'm moving the `observeStatus` registration to the top, ahead of the token observer, and leaving its body and the comment unchanged.

This goes with the change in `PrefKeys`. `guidKey()` moves off `DataStoreKeys.GUID` onto its own "userGuid" key, so saving the account record's guid (a guest's is the anonymous one) no longer overwrites the session guid that the dashboard's guest check reads. Whether anything else reads `guidKey()` expecting the old key still needs a look. A test should pin down three things: starting with a stored status triggers exactly one refresh, guest sessions skip it, and saving account detail leaves the guest check's guid unchanged.